The callback glue for FeedbackImageReader calls its converters as bare objects: FfiConverterString.lift, FfiConverterLong.lift and FeedbackFileReadFailureConverter.lowerToRustBuffer. That no longer matches how converters are reached elsewhere, which is through their INSTANCE. This callback should resolve and build again while forwarding read arguments and errors exactly as before.

In the read trampoline I look up the FeedbackImageReader through ObjectHandleConverter.handleMap. I lift imageId and offset with FfiConverterString and FfiConverterLong called directly, while length already goes through IntConverter.INSTANCE. On a FeedbackFileReadFailure, code 1 is set and error_buf is filled by FeedbackFileReadFailureConverter.lowerToRustBuffer. The related callback interfaces (RecentWorkspaceStore, DesktopRemoteLocalFile, LanguageStore and others) are all moving their converter calls to the .INSTANCE form. So these bare calls probably stop resolving once the converters are no longer accessed as plain objects.

The fix is to route each of those three calls through INSTANCE, the same form IntConverter already uses here. I'm not renaming any converter. The error-code mapping stays as it is: code 1 for the declared failure, code 2 with toString text otherwise. The out buffer is still written only when read returns. A test should check that read gets the lifted id and offset unchanged, and that a thrown FeedbackFileReadFailure comes back as code 1 with the typed buffer.